The data-binding classes match variables by hard-coded integers, such as 10 for viewModel. These numbers are not tied to the generated BR ids, so if the ids shift, setVariable and change notifications silently target the wrong variable. Binding should follow the real ids.

Right now DialogLoadingLayoutBindingImpl's setVariable takes the Boolean view model only when variableId equals the literal 10. setViewModel then calls notifyPropertyChanged(10). The same pattern runs through the other binding implementations. They use 7 for page, 10 for viewModel, 2 for isEdit, and 0 for the all-fields case in the LiveData change handlers. Those numbers only happen to line up with the generated BR table today. If a binding variable is added or renamed, the ids can renumber. Then a setVariable call gets rejected, or a notification is sent for some other property, and nothing fails loudly.

So I'll import com.ralveza.tratickets.BR and compare against BR.viewModel directly. I prefer that to keeping literals in a local constant, because a local constant could still drift from the generated table. The other files need the same treatment with BR.page, BR.isEdit and BR._all. Any comments that still cite a raw id probably need updating as well. A test should call setVariable with BR.viewModel and expect true. It should also check that some other id returns false.